On the profile screen, tapping refresh while the first load is still waiting on the network can leave the plan list with duplicated entries. Each plan should appear exactly once, however refreshes and slow loads overlap. The same work should also cover two other photo-picker problems: picking a file URI that has no host should give the usual error toast instead of crashing, and a gallery photo too large to decode should give that toast too.

ProfileActivity keeps one sectionAdapter field, and every fetch replaces it with an empty adapter at the start. The fetch task then fills "the" adapter and sets it as the list adapter, but it reads the activity's field. So if a second fetch starts while the first is waiting, both tasks append their sections to the newest adapter, and the days and plans show up twice. The fix I want is for each task to hold its own reference to the adapter it starts with. A task-level sectionAdapter field shadows the activity's field, so the rest of the task's code stays as it is and a newer fetch's adapter is never touched by the older task. I prefer that to cancelling the old task or locking, which would be more work.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch so the first load is stuck. Then I click refreshListView and release the latch. I drain the executor and the main looper, then assert the count is 4, which is two day headers and one plan each, matching the earlier test. The photo pickers also call getHost().equals, which throws on file:/ URIs that have no host. Flipping to "media".equals(...) fixes that, and catching OutOfMemoryError turns a full-size decode failure into the toast. While I'm in the decode code, I'll close the FileInputStreams after each decode.